The entry actions panel (delete, hide/unhide, file info) no longer builds against the reorganized file-system and widget code. The path helpers now live in a different package, the generated resource class belongs to a different package, the file-system manager's methods for dropping and updating records have new names, and the file-details widget has changed. The panel must compile again and behave as before. Deleting should still skip protected children, hiding and unhiding should still refresh records keyed by the old path, and the info action should still show a cancelable details view.

Today the panel imports `PathUtils` from `vfs.util`, the resource class `R` from `com.dalderex.reader`, and `FileInfoDialog` from the widget package. It also calls `vfsManager.removeCache` after a successful `file.delete()` and `vfsManager.updateCache(entry, oldPath)` after hiding or unhiding. All of these have moved or been renamed. The other screens in this move already switch to `com.belvatix.xd.vfs.path.PathUtils` and `com.belvatix.xd.R`, and `RenameConfirmListener` now calls `updateFile(entry, oldName)`. The panel is probably one of the last callers still using the old names, so it fails to compile.

Most of the fix is mechanical. I point the imports at `vfs.path.PathUtils` and `com.belvatix.xd.R`, keeping the `XDMoveToActivity` and `XDMoveToPathActivity` imports because those classes stay in `com.dalderex.reader`. I replace `removeCache` with `deleteFile`, and `updateCache` with `updateFile` using the same argument order. The old path is still captured before `hideEntry`/`unhideEntry` rewrite the entry's path. I don't want to add a compatibility layer that keeps the old names alive. The rest of the codebase is migrating outright, and a shim would only hide callers that still need updating.

The spots that need thought are the non-mechanical ones. In `deleteRecursive`, the child filter becomes `PathUtils.isNotSecureDir`. It must keep the same truth sense as `isValidPath`: true means the child may be removed, and a false child stays in place so the parent delete fails and the entry is reported as failed. I still need to check that helper's body to confirm it isn't inverted. The comment above it still names `isValidPath` and should probably be reworded. For `deleteFile`, I'm assuming it only drops the manager's record for a path the code has already removed from disk. If it also tries a disk delete, it must tolerate the file being gone, and that needs a look. The details view becomes `new FileItemView(context, entry).setCancelable(true).show()`. That only works if `setCancelable` returns the view for chaining, which I should confirm.

Nothing else in the panel's control flow changes. The recursive delete still bases its result on the node's own delete. Hiding still inserts the entry back through `insertSong` on success and shows a toast on failure. The info action still reads only the first selected entry and swallows exceptions.

Tests should pin down four things. A directory with a protected child survives deletion and is reported as failed, while an unprotected tree is fully removed and its record dropped. After hiding or unhiding, the manager's record moves from the old path to the new one. The info action opens a cancelable details view for the first selected entry. A plain build check should confirm every resource reference resolves through the new `R`.